The app's central log helper lives in the unnamed package under the name Logger2. The "2" suffix is confusing, since there is no other logger it could be distinguished from. It also leads to inconsistencies: at least one file imports it with an alias so it reads as Logger. We want the helper to simply be called Logger everywhere. Every call site in push handling, activities, consumers and utilities should refer to it under that one name, and logging behaviour should not change at all.

Today the single log helper in the unnamed package is a final class named Logger2, with a private constructor and static methods such as d, debug, i, error and log. Its doc comment describes it as the app's log helper through which every log call goes. Call sites reference it as Logger2. One of them, ViewerDownloader, already imports it as "unnamed.Logger2 as Logger", which suggests the name people want is plain Logger. The suffix carries no meaning and makes the code harder to read and search.

I'll rename the class itself, along with its constructor and file, to Logger, and update every reference. This is better than adding a typealias or a thin forwarding Logger class next to Logger2. Those options would leave two names for the same thing, and the numbered name could creep back in. Since the class is final with only static members, a straight rename keeps every method signature intact. In this push service, that means swapping the import and the Logger2.debug calls in onHandleWork. The tags, messages and control flow stay as they are, including the silent-push branch and the RuntimeException catch. The other files need the same change: the FCM listener, MainActivity, the various Consumer classes, StringUtils, the LOGB/LOGD extensions and the giftbox observer. ViewerDownloader can drop its alias.

I need to check for references that a plain text search might miss. Those include Java files in the same package that use Logger2 without an import, any reflection or ProGuard/R8 keep rules naming unnamed.Logger2, and any other class already called Logger that would clash on import. There is no behaviour to test beyond the build compiling, so the check is that nothing references Logger2 anymore and the log output (tags and text) is unchanged.